The chart scriptlets in com.eltemex.rms.jasper still compile against the old dori.jasper engine and the old flat JFreeChart package layout. They need to build against the net.sf.jasperreports engine and the newer JFreeChart so the reporting module can move to those libraries.

This scriptlet builds a pie chart from report variables when the chart is drawn. It extends JRDefaultScriptlet, which it imports from dori.jasper.engine, and it imports DefaultPieDataset from org.jfree.data. Once the libraries are upgraded, neither import resolves. JasperReports has moved to net.sf.jasperreports.engine. Newer JFreeChart puts the pie dataset under org.jfree.data.general.

The fix here is only the two imports. PiePlot, PiePlot3D and StandardPieItemLabelGenerator keep their paths, but the calls made on them still need a look against the new API. The other scriptlets need the same kind of change, and the dual-axis one needs more: setSecondaryDataset and the other secondary-index calls become the indexed setDataset, setRangeAxis, setRenderer and mapDatasetToRangeAxis, and the tooltip generator becomes StandardCategoryToolTipGenerator. A test should compile the scriptlets and fill a sample pie report to check that the image is produced.